On several mobile charge-card screens, tapping the home icon in the title bar does nothing useful, because the go-home behaviour is wired to the back button instead. This affects the card main screen, its guide page, first-time security password setup, and card registration and its completion screen. Users expect the home icon to leave the charge-card flow for the app's main screen, or to close the guide page back to the card main screen. The home icon should do that on each of these screens, and tests should cover it.

In CardMainActivity, GuideWebViewActivity2, CardPasswordAddActivity, CardAddCompleteActivity and CardInfoActivity, the click listener that sends the user home (goHome, a branch on flag or mainFlag, or finishing the guide) is set on the header binding's backButton. The home icon in the title bar, which is probably the view with id btn_top_home and bound as homeButton, gets no listener. So the action sits on the wrong control. The fix is to move each listener onto homeButton and leave its body alone. Rewriting the navigation logic or routing both buttons through a shared helper would be a bigger change than the mix-up calls for. What the back button does once it loses this listener still needs a look on each screen.

In ChargeCardRulesTest I want the tests to click R.id.btn_top_home itself, not a binding field, so they check the real title-bar control. In the first-password-setting test, after the confirmation prompt shows, clicking home should start com.ex.plus_hipasscard.main.MainActivity. In the unregistered-user test, the card opened through CardChargeActivity redirects to CardMainActivity. I open that screen, tap historyMenu to reach GuideWebViewActivity2, and click its home button. In this flow the guide should finish, so I assert isFinishing(). Then the card main screen's home button should start MainActivity. That needs imports for GuideWebViewActivity2 and CardMainBinding.

One edge case is that the guide's listener branches on mainFlag ("chargeMgnt" and presumably others). This test covers only the path reached from historyMenu, so the other branches stay untested here. The registration test in ChargeCardTest should get the same kind of check, once for the completion screen and once for the info screen.